In SelectPersonUtil, the second parameter of setDataWithSelectData is named list2. It sits next to list, so readers cannot tell which list holds the data and which holds the already-selected nodes. It should have a descriptive name, with matching Javadoc, so the method can be understood without reading its body.

setDataWithSelectData returns list unchanged when list is null or empty. It does the same when the second argument is null or empty. Otherwise it walks the second list, skipping null entries, and links each node to the data. The Javadoc calls the method one that ties data to already-selected data, so the second argument is the selected set. The name list2 hides that, and I have to read the loop to tell the two lists apart.

I'll rename the parameter to selectedList. I'll update the @param tag and every use inside the method: the null/empty guard, the loop bound and the get call. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. This is only a rename, so I'm not touching the rest of the loop body or anything else. A test would only need to confirm that results are unchanged, for example that a null or empty selectedList still returns list as is.